The code prepends a selected value to a persistent option list by calling appendAll on a persistent list. The project is moving to the standard persistent-list API. This call site, and the others like it, should use the library's own bulk-add method so that everything builds against that API consistently. The resulting order and contents of the list must not change.

Here, itemList34 holds the artwork-kind choices. When the current artworkKind is missing from it, the code builds a one-element list from persistentListOf and calls appendAll on it with the existing list. That puts the current role first and leaves everything else in order. appendAll is not the kotlinx.collections.immutable PersistentList method, so it probably comes from an older helper that the project is retiring. The same pattern appears in ExpandedTextOptions.itemsWith, in NowPlayingLayoutAction, and in the reset-spec builders, and those switch to addAll together with this one. In the reset builders, some variables are retyped from ImmutableList to PersistentList because addAll lives on PersistentList.

The fix here is a direct substitution. PersistentList.addAll(Collection) appends to the end and returns a new list, which is the same semantics as before. No retyping is needed in this method, because the receiver is already the value returned by persistentListOf. Whether itemList34's declared type accepts the result is worth a quick check. The case where artworkKind is already in the list skips this branch, so it is unaffected. A test should confirm that a missing kind ends up at index 0, followed by the original items in their original order.